The same "is this a guest/temporary account" question goes by several names in AppUtils (checkLogin, isTempUser, isVisitor, isUserSynced), which makes callers hard to read and easy to get wrong. The share web view's neuchild login should use one clearly named guest check, like the other call sites.

When a neuchild link opens and the current user is freshly loaded from userDao, the web view client checks two things: that the page is the start page, and AppUtils.checkLogin for the current user. If both hold, it shows a loading dialog, splits the link's user info on ":" and starts BookStoreLoginThread. The name checkLogin does not say that true means "still a guest, so log in with the link's credentials", so the condition reads backwards. The same idea is spread over isTempUser in PurchaseHelper, isVisitor in LoginContainerFragment and isUserSynced in FoundLoadCallback.

I am moving all of these to AppUtils.isGuest rather than keeping checkLogin as an alias, so there is only one name to look up. I still need to confirm that isGuest answers the same question checkLogin did, so the login branch still fires for the same users and the link's credential handling stays as it is. Any remaining callers of the old names need the same update. A test should pin down that a neuchild link from the start page starts the login thread for a guest user. It should also check that nothing happens for a logged-in user, or for a link that does not come from the start page.